Dialog event ids are bare integer literals repeated in two places. For the auth-error dialog, 3010 is set on the dialog and checked again in the close handler. If one copy changes without the other, closing the dialog silently does nothing, and only a comment warns against this. The ids should be defined once in a shared, named place, so the two sides can't drift apart and ids stay unique across the app.

In BaseLoaderFragment, processLoaderError builds a MessageDialogFragment with setEventId(3010) when the exception is an APIUnauthorizedException. The eventHandler's onDialogClose then checks event.match(this, 3010) before it calls onAuthorizationFailed with authFailed = false. The only link between the two numbers is a comment saying they must be equal. The same pattern recurs across the app, probably in many other fragments: the logout confirm, clear-all photos, remove project, redeem success, checkout success and the product update dialog in AppUpdateViewModel. Because every one of these is a free literal, collisions between screens are also invisible.

I'll move each id into the shared Constant object with a descriptive name, here DIALOG_ID_AUTHORIZATION_FAIL, and reference it in both the builder and the matcher. The "must equal" comment can go, because the shared symbol enforces it. A per-class private constant would fix the pairing, but it would not let anyone see all ids side by side to keep them unique. The value has to stay 3010, or whatever Constant assigns has to stay unique, so behavior doesn't change. I'll still check that every other setEventId and match literal in the project gets migrated. A test should pin down that the ids in Constant are pairwise distinct, and that closing the unauthorized dialog still triggers onAuthorizationFailed.